The tag search has no test coverage for two things. Before anything is typed, the field should show the hint "Search tags" and no "nothing found" line. A word that matches no tag should show "No tag matches your search." Without a test, a regression in either would go unnoticed.

The activity test already walks through the tag list. It opens the strength dialog for "Anxious" and cancels it. It then types "Yoga" into the search field, waits for the clear button, and creates the tag. Nothing in it checks what the search looks like when it is empty, or what happens when a query matches nothing. I'll add both checks right after the dialog is cancelled, while the field is still empty. First I assert that the hint reads "Search tags" and that the view with id emptyView is not shown. Then I type "Zzz" and wait with idleUntil until "No tag matches your search." appears among the shown texts. The list probably filters asynchronously, which is why I wait instead of asserting at once.

I hold the EditText in a local named search and reuse it for the later "Yoga" input instead of looking it up again. Typing "Yoga" replaces "Zzz", so the create flow that follows does not change. The one thing to confirm is that the hint and the message text match the app's string resources exactly.